The data-binding classes use several click-callback helpers from different packages to route view clicks back to their binding. EventItemBinding uses `callback.ActivityClickListener`, other bindings use `app.callback.ActivityClickListener`, and some use `app.listeners.ClickHandler`. This drift makes the bindings inconsistent and hard to maintain. All bindings, starting with EventItemBinding's two item callbacks, should go through one shared click-callback class in the project's generated callback package, with unchanged click behaviour.

EventItemBinding extends EventCardBinding and implements `ActivityClickListener.ClickHandler`, imported from the bare `callback` package. In the constructor it builds mCallback2 and mCallback1 as `ActivityClickListener(this, 2)` and `(this, 1)`. Its `onClick(int sourceId, View)` switches on the id; case 1 reads `mEvent`. The sibling bindings for lobby rows, home, settings, the confirm dialog and ranking search pull the same helper or an equivalent one from other packages, so I'm moving them all onto `com.renrovel.generated.callback.OnClickListener`. I'm doing this across the board instead of just fixing imports in one place, because keeping several look-alike helpers means each binding depends on a different contract.

The shared class exposes a `Listener` interface whose dispatch method is `_internalCallbackOnClick(int, View)`, not `onClick`. So here I swap the import and the implemented interface, construct both callbacks from OnClickListener with the same ids 1 and 2, and rename the override. The switch body stays as it is. The id pairing with mCallback1/mCallback2 has to stay intact, or clicks will land in the wrong case. I still need to check whether any other code calls `onClick(int, View)` on these bindings directly, and whether the old helper classes can then go. A test should click each bound view and assert that the handler receives the matching event, and that clicks with no handler set are ignored.